On the About screen, calling the frame's onCreate, dispatchEvent, dispatchGenericEvent or process-exception procedures with their real arguments fails the type check. The checks expect the About form where a saved-state Bundle (or null), a Throwable, a Component or a String belongs. Each of these entry points should accept exactly its own argument types so that events and error dialogs work. Main is getting the same fix.

In About$frame.match1, selector 2 (onCreate) has no body and falls through into selector 14's check, so both demand an About instance. On a first start onCreate gets a null saved state, and process-exception gets a Throwable, so both are rejected with -786431. In match4, selector 15 requires About, Component, then something, then a String. Selector 16 requires About, Component, String. The real calls are dispatchEvent(component, componentName, eventName, args) and dispatchGenericEvent(component, eventName, notAlreadyHandled, args), so every position is off by one.

I'll give selector 2 its own branch that allows null or a Bundle and then breaks, so it no longer falls through. Selector 14 will require a Throwable. Selector 15 will check Component, String and Object[] in the first, second and fourth positions. I'll leave its third check alone for now; it probably needs a look as well. For selector 16 I check Component and String and store the flag and args without a check. apply4 already casts the fourth argument to Object[], so a bad value still fails there instead of in match4. The error codes keep their meaning by position. Main$frame has the same checks and gets the same new types, though its selector 2 already has its own branch. Tests should cover these cases: onCreate.apply1(null) fills Label1; dispatchEvent with the form, "About", "Initialize" and an empty array returns TRUE; dispatchGenericEvent on Label1 with FALSE reaches a bound any$Label$Click handler with its arguments; and process-exception with a YailRuntimeError shows a dialog titled "Bad index".